The Robolectric test classes have grown small private helpers that just forward to shared helpers on other test classes, or that repeat them. QroneTest has a private `text(dialog, id)` that only calls `ScanTest.text`. SettingsTest has its own copy of a "read a TextView's text" helper, and QroneRulesTest repeats the same write-and-read-back steps for attachments three times. This makes the tests harder to follow and keeps several copies of the same logic in step. The suite should read the same, keep asserting exactly what it asserts today, and have one obvious place for each helper.

In QroneTest, the private static `text(Dialog dialog, int id)` does nothing but return `ScanTest.text(dialog, id)`. Every text assertion on the qrone dialog goes through it: sequence label, type, address lines, latitude, model, serial and the message strings. The indirection adds nothing. A reader has to jump to the wrapper and then to ScanTest to learn where the text comes from. Since `ScanTest.scan` is already called by its class name throughout this file, calling `ScanTest.text` directly is consistent with the code around it.

The fix I want is to delete the wrapper and qualify each call site. The other option is to keep the wrapper and make other tests use it, but that would just move the duplication around. A static import of `ScanTest.text` is also possible. However, the file already spells out `ScanTest.scan`, and a bare `text` could collide with similarly named helpers in other test classes. Writing the class name keeps it clear where the helper lives.

Nothing behavioural changes here. Every assertion keeps its expected value and view id. That covers the "1/3", "2/3", "3/3" labels, "counter-A", "Via Roma 1", "Roma  Italia" with its double space, "M1", "SN7", the wrong-scan and wrong-sequence messages, and the edited "Via Po 2" / "Torino" address after the details dialog. One thing to check is that `ScanTest.text` accepts a `Dialog` and is visible from QroneTest. It must be, since the wrapper already calls it with that type. Once the wrapper goes, the `Dialog` import in QroneTest is still needed, because the wrong-scan test keeps a local `Dialog dialog`.

SettingsTest has the same kind of duplication. Its private `text(View, int)` casts to TextView and reads the text. I will replace it with `HistoryTest.line`, which probably does the same thing for a view and an id; I need to check that its signature takes a `View` and returns the plain string. After that, the TextView import in SettingsTest may become unused and should be checked. In another test file, the `assertSame` static import looks unused and can go.

In QroneRulesTest, `attachmentIsASheetOrTheDecodedBytes` repeats the same three steps for the counter, the error-list and the binary payloads. It sets `note` from `PayloadUtils.buildFileName`, writes with `writeAttachmentFile` and reads the bytes back. I will pull these into a private helper that takes the payload and returns the bytes, with a short comment saying it names the attachment as `insertScanRecord` does. The helper still sets `payload.note` as a side effect, and the later `assertEquals` on the file names depends on that. For the binary case, the byte comparison moves before the name check. That is fine, because the helper sets `note` before writing.

No new tests are needed. The existing assertions are the check: they must still pass unchanged after the helpers are inlined or shared. In particular, the QroneTest checks on sequence, out-of-order scans, `payload().lastScan` equal to 1, and the address edit flow must behave exactly as before. The Settings checks on the version "1.0" and the Italian-formatted timestamp must as well. If any of them fails, the shared helper is not equivalent to the private one it replaced.